When push message cards refresh, the recognized person's name is put into each message body. That step calls a face-matching helper and reads a `faceName` field. Neither fits the face helper and face model naming used elsewhere now. The step should work against the current face lookup and naming so the correct person's name still appears on the card.

Today, for each push message that is not blanked out, the refresh parses the face info with `PushMsgIconUtil.parseFaceInfo`. It matches that against `getUserFaceListResult.faceUserInfoList` through `matchFace`, then writes `face.faceName` into the body via `model.replaceFaceUserName`, logging the name first. Related code is moving to clearer names and to Kotlin properties. For example, `StrangerFaceMessage` now exposes `faceUserName` as a property instead of getter/setter pairs. So this call site should use `PushMsgIconUtil`'s current lookup, and read `faceUserName` both in the log line and in the replacement.

I keep the parse, match and replace flow as it is and change only which lookup is called and which field is read. Rewriting the matching locally would duplicate the helper. I still need to check two things: whether the resolved face's `faceUserName` can be null, and whether `replaceFaceUserName` accepts that. A null name would also print as "null" in the log. A test should pin down that a message whose face matches an entry in the user face list ends up with that user's name in its body. It should also cover the body when no face in the list matches.